The view lookups throughout the app's fragments, activities and adapters still cast each findViewById result to the widget type by hand. These casts are redundant noise that lint flags, and they clutter the setup code. The goal is to drop them with no change in behavior.

In CouponHome's onCreateView, the recycler view, the "view more" button and the deals WebView are each fetched with an explicit cast such as (RecyclerView) or (Button) in front of v.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I could just suppress the lint warning, but deleting the casts is simpler and leaves nothing to maintain. The mToolbar lookup here is already written without a cast.

Type inference works only because each target field is declared with the concrete widget type. A field declared as a plain View would still compile, so that case needs no special handling. The same cleanup applies in Shopping, Pharmacy, Kids, Women, OffersFragment, Todaysdeals and the adapter view holders. Women's setAdapter calls also cast myadapter, and those casts should go too. There is nothing new to test: the build should compile and the screens should inflate exactly as before.